In the production list adapter, the local variables that build the buyer and garment rows have names that don't match what they hold. brandName carries the buyer name, and garmentCategoryName carries the garment name. A comment even has to warn readers about the mismatch. This makes the binding code harder to read and easy to get wrong when someone edits it. The variables should be named for the data they hold, so the comment is no longer needed. What appears on screen must not change.

Right now the bind method builds five HTML-formatted strings and sets them on the holder's TextViews. Two of the names mislead. brandName is filled from getBuyerName() under a "Buyer Name" label and ends up in tvBuyer. garmentCategoryName is filled from getGarmentName() under a "Garment Name" label and goes to tvGarmentName. The only thing keeping a reader straight is the comment saying the buyer name goes into the "Buyer Name" row despite the variable name. That comment exists only because of the bad name.

My fix is a plain rename to buyerName and garmentName, matching the getters and the TextViews they feed, and then I drop the comment because it no longer explains anything. I could instead keep the names and improve the comment, but the code itself shows that labelName, deliveryDate and execName already follow the getters, so renaming gives the method one consistent style. The same cleanup is going on in the other list adapters and fragments, which are getting descriptive names in place of ones like str1, event and qty.

Behaviour has to stay exactly the same. The format strings, the null-to-empty fallbacks and which TextView gets which string all stay as they are. Only the identifiers change, and both assignment sites and both setText calls must use the new names. A test binding a DTO with a buyer and a garment name, plus one where both are null, should show the same "Buyer Name ::" and "Garment Name ::" text in tvBuyer and tvGarmentName as before.